The quit-dialog tests never check that the menu fetches its own promotion when it starts. Each test builds a promotion task with hand-picked local URLs and puts it into the activity by hand, so the tests still pass if the menu's startup fetch is broken, points at the wrong place, or never runs. I want these tests to launch the menu normally and let it fetch from its usual address, with the request answered by the local stub server and not the real network. The tests should cover three cases: a normal promotion, our own app being promoted, and an unreachable server.

Right now the test starts an `HttpServer` on 127.0.0.1 that serves files from `stubs/popserver/` by request path. One path, `/own.xml`, is special and returns an info document whose id is our own package. The quit-dialog tests call `fetch(...)` with URLs built from `base` or from a closed port, then build `LinklinkMenue` with Robolectric and overwrite `activity.myTask` with that task. So the dialog logic is tested, but the task the activity created for itself in `setup()` is thrown away. Nothing checks which URL the menu asks for or whether its own task finishes.

I can't pass the activity a URL, because it picks its own. Instead I route its HTTP through a proxy. If I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub server's port before building the activity, its connection probably goes to my server with an absolute request URI. `getRequestURI().getPath()` then gives the real path on the real host, and the handler resolves that path under `stubs/popserver/`. This only works if the menu's fetch uses a connection type that honours those JVM properties, and if the stub folder holds the files at the same paths the menu requests. I still need to check both. The older helper's down URL used `/gamepopularize/JewelsAttack/`, which suggests that layout already exists.

I'm adding a `startVia(port)` helper. It sets the two properties, builds and sets up the activity, waits on `activity.myTask.get(10, TimeUnit.SECONDS)`, and then idles the main looper so the post-execute work runs before any assertions. The same helper covers the failure case. I open a `ServerSocket` on an ephemeral port, close it, and point the proxy there. The connection is refused, and the test checks that `myTask.getResult()` is 0 and that the click falls back to `pop_def_id`. The old flow built a down URL and fetched it directly, and that is no longer needed.

Since the activity can't be made to request `/own.xml`, a path check can't trigger the own-app case any more. I'm replacing it with a `volatile boolean own` field. When it is set, any request for a file named `info.xml` gets the own-package document instead of the stub file. The field is volatile because the server's handler thread reads it while the test thread writes it. The first scenario launches the menu, checks the id `com.example.tiletwins`, checks that the dialog's `popimg` shows the task's own bitmap at width 250, and checks that a click opens the market link. The test then sets `own`, launches a second activity, and checks that the image comes from `R.drawable.defaulticon`. The direct `fetch(...)` checks for a wrong document and a missing icon stay as they are, since they test `PopularizeTask` on its own.

Proxy properties are global to the JVM, so a leftover value would send later tests' HTTP to a dead port. `stop()` clears both properties as well as stopping the server. `own` is an instance field, and JUnit creates a new test instance for each method, so it starts false each time.

Together, the tests should pin down that a normal launch really fetches and shows the stub promotion and opens its id. They should also show that promoting our own package falls back to the default icon, and that an unreachable server leaves a result of 0 with a click going to the default id.